Callers outside the weibo module have no way to open the post editor with a stock already attached, so a user looking at a quote cannot easily write an idea about that stock. That entry point should be exposed through the weibo helper service that other modules already use.

IWeiboHelper is the ARouter provider interface that other modules use to reach weibo features such as checkLogin and pickImage. It has nothing for starting a post about a specific stock. WeiboLauncher.postIdea can probably already do this, but other modules should not depend on the launcher directly. So I am adding one interface method, openPostIdea, that takes an Activity and a StockBaseInfo. The Activity parameter matches what the launcher needs. The interface file then needs the StockBaseInfo import. I am keeping the signature minimal and not exposing postIdea's extra arguments, because callers only need "idea about this stock" and a narrow method is easier to keep stable.

WeiboHelperProxy implements the method by calling WeiboLauncher.postIdea(activity, stock, null, false, null, ""). Any other implementations of IWeiboHelper also need the method, and I still need to check whether any exist. A null stock is worth checking in the launcher. A test should confirm that the proxy forwards the activity and the stock unchanged.